When the launcher reads a JUnit XML result file, the counts for tests, errors, skipped and failures come through, but the timestamp is always empty. The run's timestamp should be read from the test suite so results carry the correct execution time.

In this part of CLauncherImpl, the counts are read through XPaths rooted at /testsuite, namely /testsuite/@errors, /testsuite/@skipped and /testsuite/@failures. The timestamp, though, is read with /testsuites/testsuite/@timestamp. A document whose root element is testsuite has no testsuites ancestor, so that path probably never matches and getNodeStringValueFromXPath returns nothing useful. The fix is to align the timestamp path with its siblings and use /testsuite/@timestamp. I am not switching to a relative or descendant path that would cover both shapes, because the other counts already assume the single-suite root, and mixing the two forms would hide the mismatch without handling a testsuites wrapper properly.

One edge case remains. If a file does wrap its suites in testsuites, every value here misses, which is the same as today for the counts. Whether that shape ever reaches this code still needs a look. A test should feed a single-testsuite file with a timestamp attribute and check that timestamp is populated alongside the counts.